The running app's Application does not include the Dict screens' start-up. DictApplication.getInstance() stays null and the Dict index data is never prepared. Make the Dict generation part of the app's start-up chain so each initialisation runs exactly once, in the right order.

Today DictApplication extends plain Application. Its onCreate sets instance, starts the index-data thread, then calls Env.init and Stats.init. App extends YuwenApplication directly, with a note to switch once the Dict generation compiles. It does its own Prop, Renderer, Env, TK12yuwen and Stats initialisation. I'll insert DictApplication into the chain: DictApplication extends YuwenApplication, and App extends DictApplication. If I only rebase App, Env and Stats would start twice. So App drops Env, Stats, Prop and TK12yuwen and keeps Renderer and its Datar set-up. DictApplication gains Prop.init and TK12yuwen.init ahead of Stats.init, because Stats probably reads them.

A fixed DatabaseUtil DB_PATH can now come from DictApplication.getInstance(). That only works once onCreate has set instance, so nothing may touch DatabaseUtil earlier. A test should check that each init runs once, with Prop and TK12yuwen before Stats. It should also check that getInstance() returns the App object after onCreate.